Across several activities, calls to PveToolkit.afficheTopSnackbar pass a bare -1 as the duration. A reader cannot tell what that number means without knowing the Snackbar API. The same screens also cast every findViewById result to the view type, which newer SDKs make unnecessary and which lint flags. The wanted outcome is that these call sites read clearly, with the duration named and the redundant casts gone. Behaviour stays the same: the same messages, colours and display length.

In this activity, onCreate looks up txtNbInfs and listeInfractions with explicit (TextView) and (ListView) casts. Two afficheTopSnackbar calls pass -1 as the duration. The first is the saisine-error message shown when the "saisineEnregistre" extra is explicitly false. The second is the "Ce MIF possède déjà une saisine" message in the dialog handler. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so I can swap in the named constant with no change in timing. That does assume afficheTopSnackbar hands the duration through to Snackbar unchanged, which I should confirm in PveToolkit. I import com.google.android.material.snackbar.Snackbar here so the constant resolves.

The casts can go because findViewById is generic on the SDK levels the project targets, and the field types already fix the return type. This is probably what the project compiles against, but it is worth checking that compileSdk is at least 26. Other activities have the same pattern: NouvelleSaisieActivity, ArreteLocalActivity and SignatureContrevenantActivity. I apply the same edits there so the codebase stays consistent, and it is worth searching for any remaining -1 durations. No logic changes. The build should compile cleanly, and a quick manual check that both snackbars still appear with the short duration and the right colours is enough; a unit test would add little here.